The shark alert additional-data reader always tells its callback that loading succeeded. It does this even when the JSON file is missing, cannot be decoded, or is malformed. Any object key other than the ones it knows also breaks the whole read. Callers need an honest success flag so they can react to a failed load, and the reader should tolerate extra fields in the data. The other alert and sighting readers should get the same fixes.

Right now doInBackground catches UnsupportedEncodingException, FileNotFoundException and IOException, prints the stack trace, and moves on. Nothing ever sets state to anything but true, so onPostExecute calls callback.dataComplete(userData, true) no matter what happened. There are two more gaps. JsonReader signals a structural mismatch, such as beginObject on an array, with IllegalStateException, and that exception is not caught at all. The key loop in the single-object parser also only consumes values for the keys it recognises, such as content and content-type. An unknown key leaves its value unread, so the next nextName call throws and the whole read aborts.

I'll set state=false in every catch branch and widen the IOException catch to a multi-catch with IllegalStateException. That way a malformed shape is reported as a failure instead of escaping the background task. For unknown keys I'll add a final else branch that calls reader.skipValue(). Skipping is better than failing here because the data can gain fields without that meaning the file is broken. I'll update the comments on doInBackground, the parser loop and onPostExecute to match. The sibling readers for alerts and sightings follow the same pattern and need the same treatment. A known value that isn't a string still throws from nextString and now reports failure, which I think is fine. Tests should check that a missing file, a top-level array where an object is expected, and truncated JSON each give state false. They should also check that an object with extra keys parses and reports true.